The logistics info screen has several reliability problems. When paging past the last page, the page counter keeps advancing even though no more data came back. If parsing the list response throws, the screen silently stays in a refreshing state with no error shown. Updating a row's logistics name or print count after printing can hit the wrong item, or index out of range, because list positions include header rows. Printing can misbehave if the list changes while the print thread is running. A scanned bill code shorter than expected crashes the screen. All of these should be handled gracefully.

Today the list-loading callback handles three branches: data came back and is appended or shown, or the count is zero and the empty view is set. On a later page with no rows, that same empty branch runs, so a load-more on the last page would replace the list with the empty view, and `page` stays incremented. I want a separate branch for `page > 1` with no data that just decrements `LogisticsInfoActivity.this.page`, so the next pull retries the same page and the existing rows stay visible. The empty view should only appear for a first page that is truly empty.

The catch block in that callback is empty. If anything in parsing or adapter updates throws, the pull-to-refresh spinner never completes and the user sees nothing. I'll call `setLoadErrorView()` and `mBinding.lv.onRefreshComplete()` there, mirroring what the success path does at its end.

The two loops that refresh visible rows, one after changing the logistics name and one after a print updates counts, iterate from `getFirstVisiblePosition()` to `getLastVisiblePosition()` and index straight into `AllList`. Those are ListView positions, and the pull-to-refresh list view probably adds at least one header view, so the indices are shifted relative to the data, and the last visible position may also be a footer, which would go past the end of `AllList`. Subtracting `getHeaderViewsCount()` and clamping to `[0, AllList.size() - 1]` fixes both the off-by-header mismatch and the overflow. I prefer this over switching to a full scan of `AllList` because the loops exist to touch only visible rows, and keeping that structure is the smallest correct change.

The print methods spawn a thread that iterates `AllList` with a for-each. Meanwhile a refresh or load-more on the UI thread can clear or append to that list, which would throw a `ConcurrentModificationException` mid-print or print against a half-replaced list. Taking a snapshot with `new ArrayList<>(AllList)` on the calling thread before the thread starts, and iterating that copy in all four loops (both printer types, both print-from-start and print-from-offset paths), removes the shared iteration. The beans themselves are still shared, which is fine since the loops only read them to match `bill_id` and `bill_type`.

In the scan handler, after the validity checks, the code takes `bill_str.substring(0, 4)` and `substring(4, 18)` unconditionally, so any code shorter than 18 characters throws `StringIndexOutOfBoundsException`. A length guard that returns early avoids the crash. Whether the user should get a toast is debatable; returning quietly is consistent with the lack of feedback in this spot, though it's worth a look later.

For tests I'd pin down: load-more returning zero rows leaves the list intact and `page` unchanged from before the request; a malformed response shows the error view and stops refreshing; with one header, updating the first visible data row changes the correct bean and no index past the list end is touched; refreshing the list during a print does not throw; and scanning a code shorter than 18 characters does nothing instead of crashing.